The activity edition screen, where a user changes an activity's name, sport and day or deletes it, is hard to read and maintain. Its toolbar icons go through a project-local colour helper. The delete confirmation, the date picker fragment and the picker's context all use calls with unclear short names, so nobody can tell which framework behaviour they rely on. The screen should use the standard AndroidX calls for loading drawables, building and showing dialogs, and getting a fragment's context. It should behave exactly as before, so that later changes are easier to review.

Today the activity loads the close and delete-bin toolbar icons through `ColorResolver.getDrawable`. `showDeleteConfirmation` builds an `androidx.appcompat.app.AlertDialog.Builder` through methods called `q`, `h`, `n`, `j` and `a`. The date picker fragment is shown through `K3` with the tag "datePicker". Inside the fragment, `onCreateDialog` passes `p3()` as the context to `DatePickerDialog`. The names are unclear, but the arguments tell me what they do: a title string, a message string, a positive button, a negative button, and then a build step just before `show()`. `K3` takes a fragment manager and a tag, and `p3()` supplies the fragment's context.

So I map each one to its standard AndroidX name: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`, `DialogFragment.show`, and `requireContext()`. For the icons I use `ContextCompat.getDrawable` and drop the `ColorResolver` import. I still need to check whether `ColorResolver.getDrawable` did anything more than a plain lookup, such as tinting. If it did, the icons could look different and I would need to keep that step. `requireContext()` throws when the fragment is not attached, where `p3()` may have returned null. `onCreateDialog` only runs on an attached fragment, so in practice nothing should change there.

The presenter is moving to a view interface with new method names: `hideProgress`, `showProgress`, `disableSave`, `enableSave`, `disableRightAction`, `setDay`, `showSport` and `openSportSelection`. This activity already declares that it implements `SportDetailsEditionView2`. Its overriding methods elsewhere in the class probably still need renaming to match, and I have to look at them. The recreated-fragment case stays as it is: the presenter is passed by setter, so a fragment the system recreates has none, and the existing check in `onDateSet` handles that.

A test should confirm four things. Tapping delete shows a dialog with the confirmation title and message, with "yes" wired to `onDeleteConfirmed` and "cancel" to `onDeleteCancelled`. The date picker is added under the "datePicker" tag and opens on the current year, month and day. Both toolbar icons resolve to non-null drawables. A recreated picker without a presenter does not crash when a date is set.